Calling joinAllCallsToConf with two connected calls does not visibly connect them in the conference today. The calls should be bridged both ways, each call's port transmitting to the other's, so that a user can merge calls into a conference and have all parties hear each other.

The service is being wired through to the pjsua layer: video preview, window surfaces, frame queries and sound levels now reach pjsua where they used to be empty stubs. Joining all calls into a conference probably needs the same treatment, so that every pair of active calls is connected in both directions on the conference bridge. Connecting only one way, or only each call to the sound port, would leave participants unable to hear one another.

For the test in InCallTest I set up a second call to "102" alongside the existing one and wait for it to connect. Then I call joinAllCallsToConf and check the log under the "pjsua" tag. I filter it to lines starting with "port" and sort them, since the order does not matter. The test pins exactly two links, port 1 to port 2 and port 2 to port 1, which catches both a missing direction and a duplicated connection. Whether the pjsua layer logs connections in that form still needs confirming.